The traffic summary screen for a selected app uses opaque local names such as pcs2, tv, tv2, tr and tr2. Anyone reading the code has to look up the view ids to work out which text view or table row holds the Wi‑Fi figures and which holds the mobile ones. That makes the permission logic that hides the mobile row easy to misread. I want these locals to have descriptive names that say what they hold, so the activity is easier to maintain. Nothing the user sees or how the screen behaves should change.

Today the activity resolves the selected app's package components into a local called pcs2. Later it uses that value to decide whether the permission menu item is visible: visible when non-null, hidden otherwise. Further down it looks up two TextViews and two TableRows by id and holds them in tv, tv2, tr and tr2. The ids are tvTrafficWifi, tvTrafficMobile, tablerowTrafficWifi and tablerowTrafficMobile. It fills the text views with "D:" and "U:" lines from formatTraffic for the received and transmitted byte totals. It makes both rows visible, then hides the mobile row when READ_PHONE_STATE is not granted and the device has telephony. The only thing wrong is readability. The "2" suffixes carry no meaning, and in the visibility check a reader has to remember that tr2 is the mobile row.

The fix is to rename the locals: pcs2 becomes packageComponents, tv and tv2 become tvWifi and tvMobile, and tr and tr2 become rowWifi and rowMobile. Each name then matches the view id it is looked up from. I could instead move the lookups into fields or a small helper that binds a network type to its views. That would change structure rather than clarity, and these views are only used in this block. A plain local rename keeps the change small and behavior identical.

Every use has to be updated together. packageComponents is referenced inside the menu-creation code, which probably sits in an anonymous or nested callback. That works because it is effectively final, and renaming does not affect that. I also need to check that packageComponents does not shadow a field or clash with another local in that scope, and that rowWifi and rowMobile collide with nothing else in the method. The compiler will catch any missed reference. The text formatting, the order of the visibility calls, and the telephony and permission condition all stay exactly as they are.

No behavior changes, so there is nothing new for a test to cover. If a UI test exists, it should still confirm that the Wi‑Fi row always shows and that the mobile row is hidden only when telephony is present and the phone-state permission is missing. It should also confirm that the permission menu item follows whether package components could be resolved.